Only the first connection made for a request has its certificate subject checked. After a redirect, later connections on the same request object are accepted whatever certificate subject they present. Every connection of a request should be held to the same "travelsite.example" subject check.

Right now the verification lowercases the certificate subject and branches on `requestObject.getRedirectionCount()`. When the count is 0 and the subject contains "travelsite.example", it calls `increamentRedirection` and marks the connection verified. Any later call on the same request object takes the else branch, which sets `isVerified = true` unconditionally. So once the first connection passes, redirected connections go through with no subject check at all. The comments say this openly, so I'll update them too.

The smallest fix is to have the else branch compute `isVerified` from the same contains check instead of a constant. I'm keeping the redirection counter and its single increment on the first pass, because other code may read `getRedirectionCount`, and that still needs a look. A null subject still returns false early, and exceptions still fall into the catch. A test should pin down three cases, two of them on a request object whose count is already above 0: a subject without "travelsite.example" is rejected, one containing it, in any letter case, is accepted, and the first-pass behaviour is unchanged.